Writing a workbook to the old binary .xls format does not reliably carry cell comments. When a sheet has a note attached to a cell, the comment's drawing shape, its text and the note itself should all come out so that other readers, such as Apache POI, see it with its author and text. Sheet protection should also survive the write. Nothing currently tests either case, so a regression in how drawing records are looked up can go unnoticed. That matters because comments are common in real spreadsheets and losing them silently corrupts user data.

In XlsWriter, the drawing output code finds child records of an escher container by calling getChild with a record-type number. It uses 61443 for the object container inside the drawing container, 61445 for the solver container in writeSolver, and 61453 for the client-textbox atom in writeClientTextbox. Those numbers are record types, not positions. I still need to look at MContainer, but getChild probably takes an index. If so, each lookup either fails or returns the wrong child. That would explain why a comment's textbox and shape records do not come out correctly. The container also offers findChild, which probably searches children by type, and that matches what these call sites mean.

I could fix the containers so getChild interprets its argument as a type. That would change behaviour for every other caller that passes an index. Switching these three call sites to findChild is the narrower fix. writeSolver and writeClientTextbox already check for null, so a missing solver container or textbox atom is still skipped quietly. The object-container lookup in the drawing write has no such check. I need to confirm that the container is always present there, or at least that a missing one fails clearly rather than deep inside the loop over its children.

For a test I want a real round trip through POI, not just a check that bytes are produced. I will build a sheet with a value in row 1, column 0. Then I add a note shape of type 202 created through createShape, with a cell anchor and a client textbox holding "Ann:\nthree". Its owner is a CalcCell with author "Ann", stored on the shape under IShape.OWNER_CELL and registered through addComment. I also turn on the sheet's protection flag.

After writing, I read the file back with HSSFWorkbook. The test asserts that getProtect is true and that getCellComment at CellAddress(1, 0) returns a comment. That comment's author must be "Ann" and its string "Ann:\nthree". Those assertions show that the shape, object, text and note records are all present and linked to the right cell, and that the PROTECT record is written.